This commission/reserve screen refers to the command, text-label and display-manager API by names that differ from the ones other screens are moving to. Some screens use `Command` while this one uses `MenuCommand`, and screens are shown through several different display-manager methods. The shared UI layer is being unified on one command type, one read-only text item type and one way to put a screen on the display. This screen has to follow, or it will drift out of step with that layer and stop building alongside it. Its behaviour for the user must not change.

Today the screen holds two `MenuCommand` fields, `buyButton` and `backButton`, and builds its price, limit and commission rows from `TextLabel`. It implements `handleEvent(MenuCommand, SizeChangeListener)` and switches screens through `getDisplayManager().setDisplayable(...)`. Other screens being brought into line, such as ConfirmScreen and TransactionForm, now use `Command`, `InfoItem`, a `handleEvent(Command, SizeChangeListener)` signature and `getDisplayManager().show(...)`. The cause is simply naming divergence. Because this class implements `ScreenEventListener`, its `handleEvent` signature has to match whatever that interface declares after the unification, or it no longer overrides it.

The approach is a direct type and call substitution, with no change to logic. I could keep the old names alive as aliases or thin wrappers, but that would preserve the split vocabulary the unification is meant to remove. It would also leave two parallel APIs to maintain. So the fields become `Command`, the three labels become `InfoItem` with the same constructor arguments and styles, and both display calls become `show`. `setCommand(buyButton)` on the commission item must still accept a `Command`, and `appendStyled` must still accept the new item type. Both are worth checking against the shared base classes.

Behaviour should be identical afterwards. The price label still gets the double's string form, so 150 still appears as "150.0". Back still discards the screen and, if a `HomeScreen` is current, re-shows it; otherwise it casts to `MainMenu` and calls `refreshItems()`. I am not touching that cast. The buy path still returns early when `reserveLimit <= 0` and otherwise shows a new `ConfirmScreen`. A test should pin down several things: back re-displays the home screen; buy with a zero or negative limit shows nothing; a positive limit shows the confirm screen; and the price label text is unchanged. Other implementers of `ScreenEventListener` probably need the same signature update, which still needs a look.